When the data source feeding a Jasper report throws partway through filling, for example because the connection drops, the report generator hangs waiting for a report that never arrives. The failure should reach the caller of `iniciar()` and no report should be left behind, so screens stop freezing.

The generator fills the report while the caller waits for a finished signal, and `isTerminado()` and `getInforme()` report the outcome. My inference is that filling runs on a separate thread, or at least hands off through a flag or latch. If the data source's `next()` throws mid-fill, that signal is probably never set, so the wait in `iniciar()` never returns. I still need to check exactly where the wait and the fill meet.

The fix is to catch any failure during filling, always release the waiter, and rethrow the failure to the caller. I don't want to just poll with a timeout, because that would hide the real cause. After a failure, `getInforme()` must stay null rather than hold a half-filled report. To pin this down, I'll write a test with a `Nombres` data source whose `next()` throws. It should expect `iniciar()` to throw and `getInforme()` to be null, and it needs a timeout so a hang shows up as a failure instead of blocking the build.